The screen classes in app.navigation2 implement an in-house factory interface, d_2, whose single method is named a. Nobody can tell from either name what they are for. The screens should use Cicerone's own fragment-creator contract so navigation code reads clearly and works with the library directly.

Right now DefaultScreen implements d_2 and overrides a(Object loader). That method null-checks the argument through Intrinsics.checkNotNullParameter under the name "it" and returns a new OrderRareDrugFragment. The sibling screens have the same shape: a shared INSTANCE and a method that returns a fresh fragment. That shape is what Cicerone's androidx Creator expects, so I can implement com.github.terrakok.cicerone.androidx.Creator and rename a to create. Keeping d_2 and adding an adapter would leave the unclear name in place and add an extra layer, so I'll drop it. The body stays the same. The null check and the new-fragment-per-call behaviour are kept.

This has to happen for every screen in app.navigation2 at once. Any caller that invokes a() on these objects also has to move to create(). I still need to check whether d_2 has other implementers or can be deleted. A test should check that create returns a new, distinct OrderRareDrugFragment on each call and still rejects a null argument.